When one target is assigned to several wells, the Ct values from a run come out wrong. After the run, every well sharing that target shows the same Ct, which is the value computed for whichever well was processed last. Each well should keep its own Ct, because users compare wells that carry the same target.

In RunningCurveFragment, the setup takes mBlockSetUpInfos straight from JudgeUtils.getBlockSetUpInfos(). When the sample setup puts one target on several wells, those BlockSetUpInfo entries probably hold references to the same TargetSetUpInfo object. RunningCurveUtil.getCT_result writes Ct and Ct_Threshold into each target in place. So for a target shared by wells 2 and 9, the second write overwrites the first, and both wells report one Ct.

I could change getCT_result or the setup screen so they stop sharing targets, but either change reaches further than I want. My plan is to deep-copy each block's target list right after it is fetched. I do the copy by round-tripping through TemplateTargetConverter, which already serializes these lists for the database, so every field survives without a hand-written copy method. The copy replaces the target list of every BlockSetUpInfo that JudgeUtils.getBlockSetUpInfos() returns. I also make four of the static RunningCurveUtil methods synchronized (createNotCurve, createQpcrCurve, getRecordData and getCT_result), because curve switching can rebuild the shared static lists while data is still arriving. The NewRunTest scenario should put Target0 on two wells that rise at different cycles and assert that their Ct values differ. MeltRunTest should flip the curve type repeatedly while data streams in and check that the run still completes.